The dropdown and button helpers are inconsistent. The same idea goes by several names: selectedValueProperty, selectedProperty or getSelected; asNode or toPane; setOnSelect or onChange; glyph or withId. Callers have to guess which one applies. One uniform naming is wanted, and every call site should move to it.

In this pane, AggregatePane binds detailsTable.getSelectedProperty() to selector.selectedValueProperty() and passes selector.asNode() into the toolbar's dropdown slot. Elsewhere in the project, EnumDropdown users reach the same things under different names. The current value is selectedProperty or getSelected. The node is toPane. The listener hook is setOnSelect or onChange. Programmatic selection is setValue. The dropdown API has grown several aliases, and I am settling on one set: valueProperty, getValue, getNode, setOnChange and select. ButtonBuilder gets the same treatment, with icon and elementId in place of glyph and withId. I am picking one surviving name and not keeping deprecated forwarders. Leftover aliases would bring the same confusion back.

This is a pure rename, so behaviour here must not change. The binding still has to happen before populate(), because footer labels and tab reloads react to the first value. The remaining call sites need updating together, and any other caller of the old names still needs a look. A test should check that after populate() the table's selected property matches the dropdown's value. It should also check that changing the dropdown updates that property.